Callers elsewhere in the app expect the toast helper to accept short, common method names. Some pass a string resource id, some pass a plain CharSequence, and one passes text together with a gravity. These calls don't resolve today. The helper should accept them and show toasts the same way the existing methods do.

ToastUtils already has the real entry points: showToastRes for a resource id, showToast for a message, and showToastAt for a message with a position. The context-taking showToast overload just forwards to showToastAt with -111, which is probably a "default position" marker. Other code is being written, or has already been written, against different names: show, showRes, showResource, showShort and showText with an int, show with a CharSequence, and showWithGravity. I'm not going to rename every call site. I'll add thin static aliases that delegate directly to the existing methods, so the behaviour stays in one place.

One thing to check is that show(int) and show(CharSequence) don't clash in overload resolution. An int literal or R.string id picks the int overload, and a String picks the CharSequence one. I also need to confirm that showToast and showToastAt accept a CharSequence rather than only a String, or adjust the call accordingly. Tests should check that each alias shows the same text as its target method, and that showWithGravity passes the gravity through unchanged.